The grade-interval lists on the overview, add and detail screens are set up with a layout manager given a bare number instead of the screen. Also, returning to the overview does not clearly reset the cached interval setting. Both lists should lay out, and the detail screen should honour the current interval switch.

In onResume the overview clears g_2.o. The name g_2 gives no hint that this field is the cached "pref_grading_calculation_interval" value. Null appears to mean "not read yet", so the detail screen would probably re-read the preference. I want that cache in a clearly named holder with a Boolean intervalMode, and the overview should set it to null there. The settings screen's interval switch also needs to write the new value into the same holder. Otherwise the cache can go stale while the app is running. g_2 is then left as a plain helper with no state.

In onCreate, each RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager needs a Context to be built, so I pass this. The add and detail activities have the same call and need the same fix. A Robolectric test should open the detail screen for every rounding mode, with interval off and on. It should clear the cache the way the overview does, type 40 and then 36.5 as the maximum, and check the shown start-end ranges, including the bracket markers in interval mode.